The missing-applier failure is raised through different helpers in different places: `appliers.Appliers` in the customer form and `composables.ComposeErrors` in the customer row. All call sites should use one shared helper, so the error is reported the same way everywhere and the duplicate helpers can eventually go.

Right now `CustomerFormContent` checks `composer.getApplier() == null` before `startReusableNode`. On a null applier it calls `Appliers.invalidApplier()` and then `throw null`, because the helper is not typed as never returning. `CustomerRowContent` does the same check twice but calls `composables.ComposeErrors.invalidApplier()`. So one failure goes through several entry points. The cause is simply that each file picked its own helper, not any difference in behaviour that is needed.

I'll point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. In this file that means replacing the `appliers.Appliers` import with `ComposablesKt`. I'm keeping the null check and the trailing `throw null` exactly as they are, so control flow does not change. I'm not inlining a throw at each site, because that would scatter the message text again. The other call sites need the same swap. The old helpers can be deleted only once nothing references them, and I still need to check that. A test should compose with a null applier and assert that the shared helper's exception surfaces from both the form and the row.